In the feedback screen, the field that holds the phone number typed into the form is called mOwnersNumber. That name suggests it belongs to some "owner", but it is just the number the person sending feedback enters next to their name and suggestion. The misleading name makes the submit code harder to read and invites confusion with any owner-related data elsewhere. Please give it a name that matches what it holds. Behaviour must stay the same: the same validation, the same record written, the same flow.

Right now SubmitSuggestion reads three inputs into fields: mName from mNameEdittext, mOwnersNumber from mNumberEdittext, and mSuggestion from mSuggestionEditText. It checks that all three are non-empty with TextUtils.isEmpty. If they are, it hides the inputs, shows the progress view, builds a FeedbackFormat from MainActivity.mUserUid, the three values, mType and the timestamp key ts, writes it under child(ts), and calls finish(). The number field is the only one whose name does not match its EditText. The "Owners" part describes nothing the code does with it.

I'm renaming it to mNumber so it lines up with mNumberEdittext and with mName and mSuggestion. I'm not pushing the rename into FeedbackFormat's constructor parameters or its stored property names. That would change the keys written to the database and could break existing records or readers, and this task only covers the activity's field. The field is private, so nothing outside the class can reference it. I only need to update its declaration, the assignment, the emptiness check and the constructor argument.

There are no new edge cases. The order of arguments to FeedbackFormat stays the same, and so do the validation condition and the write path. The existing quirks stay as they are, such as two entries in the same formatted second overwriting each other and finish() not waiting for the write. A quick check is enough: with all three fields filled, submitting should write a record whose number matches the input, and with the number blank, nothing should be written and the warning should show.